The vault's shared helpers can't be used freely. The fingerprint-readiness check goes through an unclear helper (k0.a_2) instead of the platform fingerprint API, and file sharing only works when called from a BaseActivity. Screens and adapters that hold a plain Context or want to pass the receiver as an ordinary argument can't call these helpers. The helpers should depend only on Android APIs, sharing should work from any Context, and every helper should be callable as a plain function from those callers.

Right now isFingerprintReady gets the FingerprintManager through k0.a_2.c and asks k0.a_2.e and k0.a_2.d about hardware and enrolment. It is unclear what those calls do, and they tie this file to code outside the platform. Each lookup is already guarded by SDK_INT >= 23, so I can call getSystemService(FingerprintManager::class.java) directly and use isHardwareDetected and hasEnrolledFingerprints. I'll keep the existing two-step shape: null manager or no hardware gives false, otherwise the result is whether fingerprints are enrolled. shareFiles only uses Context features, so its receiver can become Context. That removes the app.lock.BaseActivity import. Whether the chooser launch works when the receiver is not an Activity still needs a look. Any exception is caught and printed, so a failure won't crash the caller.

Screens and adapters call these helpers with the receiver as the first argument, so I'll add plain top-level forms of getScreenHeight, formatFileDate, formatFileDateWith and shareFiles that delegate to the extensions. On the JVM an extension compiles to a static method that takes the receiver first. So a plain function with the same name and parameters would clash with it. Giving each wrapper its own JvmName (screenHeightOf, fileDateOf, fileDateWithOf, shareFilesOf) avoids the clash. Kotlin callers keep the familiar names. I'm also pinning the file's class name with @file:JvmName("UtilsKt") so Java callers have a stable class to reference.

Each caller that passed a BaseActivity or used the old helper needs to be checked against the new signatures. Tests should pin down the following. isFingerprintReady is false below API 23, false with no manager or no hardware, and otherwise matches hasEnrolledFingerprints. Each wrapper returns exactly what its extension returns. shareFiles can be called with a non-Activity Context without throwing.